When saving a stream-backed input provider to a file fails because the target file cannot be opened, for example because its folder is missing, the provider still ends up pointing at that unwritten file. Its stream also gets closed, so the data is lost. A failed save should leave the provider usable so that saving to a valid location still works.

Right now saveToFile grabs the current stream, or opens one with createInputStream. It then resets fullPath, url, content and inputStream before it opens the FileOutputStream inside try-with-resources. If the output cannot be opened, the resource block closes the input stream and the exception propagates. By then the provider refers to a path that was never written, and the wrapped stream, its only data, is gone. I want the FileOutputStream opened first, on its own. If that throws, I close the temporary stream only when I created it myself (tmpInputStream != this.inputStream), leave a wrapped stream open, and rethrow. The field reset moves after a successful copy.

The existing test wraps a ByteArrayInputStream. Closing that stream does nothing, so it cannot show the loss. I'll switch the test to a stream from Files.newInputStream on a real file. I'll also assert that saving to a path under a missing folder throws IOException, and that the later save to a valid file still gets the content.